The driver app's helper classes go by several overlapping names. Depending on the screen, the same job might use ToastUtils or ToastUtil, HttpHelper or ApiClient, PrefsHelper, PasswordEncryptor, and keyboard-adjust helpers under different names. This login screen still calls the old helpers, while other screens are being moved onto a single consistent set. The goal is for this login screen to use the same unified helpers for toasts, HTTP posts, stored preferences, password encoding and keeping the input visible over the keyboard. Its login behaviour, validation messages and request parameters should stay exactly as they are.

This login screen imports PasswordEncryptor, PrefsHelper, HttpHelper from module.http, and ToastUtils from the ui package. It also calls ViewUtils.adjustForKeyboard(rootLayout, loginButton) when setting up its views. When login is clicked it validates the input, with each failure showing a toast through ToastUtils.show. The checks are an empty phone, a phone shorter than 11 characters, an empty password, and a password shorter than 6 or longer than 12. Empty fields also bring up the soft keyboard on that field. If everything passes, it encodes the password and posts phone and pwd to the login endpoint. The device-registration path posts os, form_token, time, sign and token, where sign and token come from preferences with an empty-string fallback.

The problem is consistency, not behaviour. The same operations have several names across the app. Another login screen uses ApiClient.request and LayoutUtils.adjustLayout, one profile screen uses HttpHelper.request and cancelRequest, and another profile screen uses HttpHelper.cancel. The related screens are moving to one vocabulary: HttpClient.post and cancel, AppPreferences, ToastUtil.showToast, PasswordEncoder.encode, and ViewUtils.keepInputVisible. Once the older names stop being used and go away, this file would no longer compile. So it needs to switch too.

I'm doing a straight rename, call by call, and not adding a compatibility shim or leaving the old helpers as delegating aliases. Aliases would keep both names alive and defeat the point of unifying. Each replacement keeps the argument shape of the call it replaces. Toasts still take context and the message, and the HTTP post still takes the URL, params, callback and context. Preferences still use getInstance().getString(key, "") with the same keys, and the keyboard helper still receives rootLayout and loginButton. The validation branches, message texts, the 6 to 12 length bounds, the URLs and the parameter keys stay exactly as they are.

The risk is in the assumptions behind the renames. I assume PasswordEncoder.encode produces the same output as PasswordEncryptor.encrypt did. If it hashed or salted differently, every login would fail while looking correct in code, so I still need to check its implementation. I also assume HttpClient.post has the same overload and threading as HttpHelper.post. AppPreferences must read the same underlying store, or the sign and token saved by earlier sessions would read as empty. ViewUtils.keepInputVisible should behave like adjustForKeyboard. Other callers of the old names elsewhere, including the unseen files, also have to move in the same sweep.

A test should pin down the contract. For each invalid input it should check the exact toast text, and that the 6 to 12 bounds are inclusive, so a 6- and a 12-character password pass while 5 and 13 fail. A valid input should post to the same login URL with phone and the encoded pwd. The encoded value for a known password should match what the old encryptor produced. The device-registration post should carry sign and token from preferences, falling back to empty strings.